If a parent confirms the safety check-in on the home screen and then leaves before the server answers, the late reply can crash the app because the screen is already gone. Leaving should be quiet, and the check-in should still be recorded on the server.

Several network callbacks in HomeFragment start with getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user leaves throws instead of returning early. The onSuccess that goes on to call pictureDialog.dismiss() is probably the one behind the check-in tapped from ivSafe. The banner callback has the same pattern. I'll make each guard return when getActivity() is null or destroyed. I won't cancel the request when the user leaves, because the parent already confirmed and the server should still get the record. Other callbacks in the fragment that use getActivity() after an async reply still need a look.

The test logs in and starts the screen. It waits for Constant.unReadBean and the first started activity. Then it taps ivSafe, answers "是" in the dialog, and destroys the controller before the reply comes back. After settling, it checks that selectIfRecord for student 1001 returns 1. tearDown must skip the second pause/stop/destroy when main is already destroyed.